ViewBinderFactory no longer builds against the current AdapterDelegateViewBindingViewHolder. That class now takes type parameters and exposes its view binding and its bind call under readable names. The loading-row kind and the centred-text kind should compile again and behave exactly as they do now: the same layout tweaks, and the same follow-up action passed to the holder.

Kinds 5 and 9 both cast the incoming value to AdapterDelegateViewBindingViewHolder as a raw type. They read its binding through the member `l`, which kind 5 casts to LoadingBinding and kind 9 to TextViewBinding. They adjust the views, then call `f` on the holder with a BindingAction carrying 17 or 19, and return Unit. Kind 5 sets the root height to -2 (WRAP_CONTENT) and changes the padding. Kind 9 sets gravity 1 and a 13sp text size on contentText and replaces the left, right and bottom padding. Now that the holder class is generic with two type parameters, Kotlin rejects the raw cast, and the old member names no longer resolve. I cast to AdapterDelegateViewBindingViewHolder<*, *> and use `binding` and `bind`.

I use star projections rather than concrete type arguments. The binding is cast to its specific type right afterwards anyway, so concrete arguments would only add an unchecked-cast warning and no real checking. Behaviour on a mismatched holder stays the same: a wrong binding type still throws ClassCastException at the binding cast. DelegateViewFactory goes the other way and drops the type arguments from its DelegateViewHolder casts, so that class probably lost its parameters. Other call sites of both holders still need a look. A test should pin down the views: height -2 and the padding for kind 5, gravity, text size and kept top padding for kind 9. It should also check that bind receives action 17 or 19.